StateCollector is out of step with the view models it feeds. Almost every branch uses member names, state fields and target classes that the real story, pomodoro, profile, purchases, account-deletion, channel and ad-purchase code does not have. As a result, story groups, pomodoro timing, profile fields and the other collected values never reach the screens. Every collector kind should write into the state the screens actually read and keep its current behaviour: the story viewer holds its place across refreshes, pomodoro phases and Do Not Disturb follow preference changes, and profile fields fill in from the student record.

Today each branch of the collector's switch casts its target and touches members by names that do not match the view models. The story branch reads isSingleAuthorMode, preSelectedAuthorId, progressJob, isInitialized, restartProgress and onCurrentStoryChanged, and it treats currentStory as a function on a state with groups, groupIndex and storyIndex. StoryViewModel exposes targetAuthorId and isSingleUserOnly as its argument fields, and its state uses storyGroups, currentGroupIndex, currentStoryIndex and a currentStory property. The pomodoro branch has the same problem with phase, nextPhase, nextPhaseTime, isAodLockActive, completedCycles and the DoNotDisturb helpers, where PomodoroViewModel3 has currentPhase, upcomingPhase, upcomingTimeText, isAodActive, cycleCount, enableDnd and restoreDnd.

The fix is to point each branch at the real members rather than add alias properties or wrappers to the view models. Aliases would leave two names for one concept and keep the collector's invented vocabulary alive. Some real members are private, so I make targetAuthorId, isSingleUserOnly, cycleCount, enableDnd and restoreDnd visible in their classes. The collector writes through the mutable flows, which are _state, _uiState or uiState depending on the view model, so I still need to check that each of these is reachable from the collector and not private. Several targets also change: kind 20 goes to PomodoroViewModel, 9 to UserProfileViewModel with a profile field, 8 to ProfileViewModel.search, 5 to CommunityViewModel2, 0 to AdPurchaseViewModel, and the binder uses events.markerValue and bindChannel.

Some fields the collector sets do not exist in the target states, so I drop them and add no replacements. These are isBuffering on the story state, aodLock and dnd on the pomodoro state, and institutionName on the profile edit state. The profile's other fields are renamed: studentLabel becomes educationalLevel, isVerified becomes isInstructorVerified, selectedSubjects becomes teachingSubjects and xpPoints becomes experiencePoints. I should confirm that nothing on screen relied on institutionName being filled from schoolName, since schoolName is still set directly. For instructors and teachers, the ProfileViewModel now has loadTeacherInsights, which sets verificationStatus from the insights backend, and the student branch launches it.

The story logic must behave exactly as before. An empty filtered list cancels and clears autoAdvanceJob and sets storyGroups empty with loading off. Once handled is set, a refresh keeps the group with the same authorId, or falls back to the old index capped at size minus one. It also keeps the same story id when it is present, and progress is preserved only when the shown story is unchanged. startAutoAdvance and markStoryViewed run only when the current story id differs from the one read before the update. On the first emission, handled is set before the update so later emissions take the refresh path.

For pomodoro, the long-break check stays as it is, (cycleCount + 1) % targetCycles == 0. The AOD flag becomes true only when the timer is running and the setting went from off to on, keeps its value while the setting stays on, and is cleared when the setting is off. The DoNotDisturb call still only happens while isRunning, keyed on currentPhase being focus in either the English or Arabic label.

Tests should cover the story refresh: reordered groups keep the viewer on the same author and story with progress intact, a removed story resets progress to zero and restarts auto-advance, and an empty list stops the job. For pomodoro, tests should check the upcoming phase and time for focus near a long-break boundary and the isAodActive transitions. For the profile, a test should check that educationalLevel, teachingSubjects and experiencePoints are filled from a student record.